In ShopCartCacheModel, some variable names describe things they are not. The parameter of removeSelectedGoods is called `position`, but it holds the Commodity to remove, not an index. The two counts compared in the "all selected" check are named `oldS` and `newS`, but they are really the cart size and the selected size. Please rename these so the code reads correctly. Behaviour must stay exactly the same.

In removeSelectedGoods, the parameter `position` is a Commodity, not an index. The method walks allSelected and reads is_spec, spec_id and commodity_id from that object to find the matching entry. When is_spec is "1", it removes the first entry whose commodity_id and spec_id both match. Otherwise it removes the first entry with the same commodity_id. The name `position` suggests a list index, which is misleading in a method that calls allSelected.remove. I'll rename it to `target`, because it is the thing we want to drop.

In the size comparison further down, `oldS` and `newS` hint at a before/after snapshot. They are actually the size of commodityList and the size of allSelected, and the method returns true when the two are equal. `cartCount` and `selectedCount` say that directly.

These are local names only, so callers are unaffected. The method signature's type stays Commodity, and Java callers don't bind to parameter names. I'm deliberately not touching the logic. That covers the remove-inside-for-each with its break, the possible null spec_id on entries, and the null check on commodityList. Any test should pin down that behaviour is unchanged. That means spec and non-spec removal each drop at most one matching entry, and the equality check gives the same results as before.